Across the SDK and app code, Arrow's Either.Left is imported under the alias ErrorResult, so failure branches read differently from Right and from standard Arrow usage. We want Left used under its real name everywhere, for consistency and easier reading, with no behavior change.

Here GetProductListForCategoryAction imports arrow.core.Either.Left as ErrorResult. It uses that alias in three places. One is the early return of CategoryFailure.NotFound when params.id.asInt() is -1. The other two are the `is ErrorResult -> result` branches of its when expressions. Right is imported under its own name, so each when mixes Right with an aliased Left, which is inconsistent and hides that this is plain Arrow. I could leave the alias in place and just document it. Dropping the alias and naming Left directly is simpler and matches how Right is already written.

It is a pure rename, so the NotFound short-circuit and the pass-through of failure results stay exactly as they are. The same alias appears in several other actions and use cases. Those files need the same import and usage swap, or the codebase stays split. A full project search for ErrorResult should confirm that nothing else still refers to it. No new tests are needed. The existing tests for the -1 NotFound path and for failure pass-through should keep passing unchanged.